The `fadeTimer` field on `MenuScreen` is misleadingly named. It does not drive any fade. It counts down how many frames the "data reset" notice (state 16) stays on screen before returning to the options screen. Rename it so readers understand its purpose.

Right now `fadeTimer` is a public byte on `MenuScreen`. When a data reset runs, `GameCanvas` sets `screenState` to 16 and `fadeTimer` to 20. The state-16 drawing code then decrements it each frame, and once it is `<=0` it resets `selectedIndex` to 0 and goes back to state 6. Nothing fades, so the name suggests behaviour that doesn't exist. I'm choosing `noticeTimer` because it names what the counter actually times: the reset notice.

This is a pure rename. The value 20, the decrement, and the `<=0` check all stay exactly as they are. The comments that mention the field get updated too. Because the field is public, every outside reference has to change with it, including the assignment in `GameCanvas`'s reset handling. I still need to search the project for any other uses of `fadeTimer`. A behavioural check should confirm that after a reset the notice still shows for 20 frames and then lands on state 6 with `selectedIndex` 0.